The tab group component that pairs a horizontal carousel with a TabLayout calls library members through short, unclear names such as `c1`, `g`, `k`, `h`, `j`, `r0`, `o0`, `tab.a`, `tab.e` and an `M_2(1)` helper. Nobody reading the class can tell what it does: how scrolling drives tab selection, how tabs are rebuilt, or how a tapped tab moves the carousel. Please rewrite it against the documented RecyclerView, LinearLayoutManager, TabLayout and snap-helper APIs so it reads clearly and is safe to maintain. Behaviour must stay exactly as it is now.

This model binds a `Carousel` to a `TabLayout` in both directions. A scroll listener reads the first visible position from the `LinearLayoutManager` and selects the tab at that index. A snap helper is attached so the carousel settles one page at a time. `setupTabs` wipes the tab-selected listeners and all existing tabs, then creates one tab per `component.tabs` entry. The selection listener ignores tabs whose tag is not a `TabItem`. Otherwise it scrolls the carousel to the tab's position, or hands the group and item to `onTabSelectedCallback` when one is set. All of this goes through names like `c1`, `g`, `k`, `r0.clear()`, `o0` and `tab.e`, so checking it means guessing what each one is.

I'll map each call to its documented equivalent, judging by the call site and the receiver's type:
- `addOnScrollListener`
- `findFirstVisibleItemPosition`
- `getTabAt`
- `selectTab(tab, true)`
- `clearOnTabSelectedListeners`
- `removeAllTabs`
- `newTab`
- `tab.tag`
- `tab.position`
- `smoothScrollToPosition`

The `M_2(1).a(carousel)` call becomes `PagerSnapHelper().attachToRecyclerView(carousel)`. The integer argument has no counterpart on `PagerSnapHelper`, and I can't say what it selected. I'm inferring from how it is used that a pager-style snap is what it produced, and that is worth a second look. I'm keeping each mapping one-to-one rather than restructuring, for example by pulling the listener into a named class, so any behaviour difference stands out. The same renaming is going into sibling files for `ConstraintSet`, LiveData and ViewPager calls, and it needs to stay consistent with them.

There are edge cases to keep. `findFirstVisibleItemPosition` can return `NO_POSITION`, in which case `getTabAt` probably returns null. `selectTab` needs to accept that without crashing, which I'll confirm in the TabLayout version in use. Clearing listeners before `removeAllTabs` is what stops rebinding from stacking selection listeners, and that order must be preserved.

Tests should pin down four things:
- Scrolling the carousel selects the tab matching the first visible item.
- Selecting a tab with no callback smooth-scrolls to `tab.position`.
- With a callback, the callback receives the component and item and the carousel does not scroll.
- Binding twice leaves exactly one tab per item and a single listener.